The security-question routers in the SDK modules (SecurityquestionRouter, and likewise HomeSDK and ReferralcodecoreRouter) now expose their configuration as Kotlin properties instead of Java-style setter methods. Our app code still calls setLocale, setSetQuestions, setCallFromHome and the others, so the app probably no longer builds against the updated modules. The consumer code should configure the set-security and update-security flows the same way it does today, with the same locale, two questions, bearer code, identifier types and success toast, but through the modules' current API. That keeps both flows working.

Today SecurityquestionCoreRouter has two entry points. startSecurityQuestion sets the locale, asks for two questions, copies the CoreSDK source into the bearer code, sets MSISDN as both idType and identifierType, calls init, marks the call as not from home and opens the set flow. startUpdateSecurity does the same setup. Before init it also registers an UpdatesecuritySucessFlowCallBack that shows a toast. It then marks the call as from home, clears the user-question-set flag and opens the update screen. All of the router-level configuration goes through setter methods such as setLocale, setSetQuestions, setCallFromHome, setUserQuestionSet and setUpdatesecuritySucessFlowCallBack.

SecurityquestionRouter now appears to declare these as Kotlin properties. Kotlin callers cannot reach a Kotlin property's accessor through a setX name, so those calls probably stop compiling. I will switch each call to a property assignment. The names follow Kotlin's conventions, and two of them are easy to get wrong. The question count is a property literally called setQuestions, so the old setSetQuestions becomes an assignment to setQuestions. The boolean flags take the "is" prefix, so they become isCallFromHome and isUserQuestionSet. I could instead add setter functions back into the module, but that would only duplicate the properties. The same move is under way in HomeRouter and ReferralcodeRouter, so this caller should follow it.

The order of calls must not change. The callback is still registered before init. The call-from-home flag is still set after init, as it is now. The set flow still passes false and the update flow true. The identifier and bearer-code lines already use property syntax on securityquestionconsumerSDK, so they stay as they are. The parentheses around the callback object do nothing, and I can leave them. Other callers of these setters elsewhere in the app probably need the same conversion. A search for them is still needed.

A test should check what the router holds after each entry point. After either entry point it should hold the configured locale, setQuestions equal to 2, the CoreSDK source as bearer code and MSISDN identifiers. After startSecurityQuestion, isCallFromHome should be false. After startUpdateSecurity, isCallFromHome should be true and isUserQuestionSet false. The update flow's callback should also show the success toast when onSetSecuritySuccess fires.